This contacts screen serves two lists, recent contacts and the followed/focus users list, chosen by its title. On the focus list, pulling up to load more fetches recent contacts instead, and focus-list responses never fill the list. Also, when a "nearlink" refresh event arrives, recent contacts reload at whatever page was last reached rather than from the start. Both lists should page correctly, and the refresh should start over.

The load-more listener bumps currentPageNo and then always calls setNearLinkUserList, whatever screen is open. When the title is not "最近联系人", the screen is the focus list, so it should call setFocusUserList. handleMessage parses the "rows" JSON only when msg.what is 263. The focus request probably replies with code 265, so those replies only close the animations and loading dialog. I'll branch on the same title check in load-more, and let 265 share the 263 parsing path. That path reads the same NearUserBean rows and uses setList's page-number logic, so it works for both lists. I need to confirm that setFocusUserList really posts 265 and returns the same row shape. The -1 message stays harmless, because msg.obj is only used inside that branch, and I'll update the comment to say so.

For the "nearlink" event, the current code reloads at the current page. Because setList replaces the list only on the first page, a refresh after paging appends rows instead of replacing them. I'll set currentPageNo back to 1 and isComplete back to false before reloading, so load-more works again after the list had ended. Tests should check that the focus list's load-more requests focus data, that replies with code 265 fill the list, and that a nearlink event after paging replaces the list and allows loading more again.